In ChapRequest, the Parcel constructor and writeToParcel each repeat the same three-way check on chapMessageType to decide whether the V2 subclass fields get read or written. The two copies have to stay identical, or a parcel gets written one way and read another. The check should live in one place so that the read and write paths cannot drift apart.

Right now the private Parcel constructor calls super(p) and then reads challengeCounter, randomData, lastChallengeResult and the fields after them. It only does this when chapMessageType is V2_REQUEST, V2_RESPONSE_FEEDBACK or V2_INTENT_FEEDBACK. writeToParcel copies that same condition word for word before it writes the fields. The doc comment already says the order has to match between the two. The condition also has to match, and nothing makes it. If someone adds a fourth V2 type to one side and forgets the other, the parcel gets misread without any error.

I'll pull the condition into a private hasV2Fields() method and call it from both places. The behaviour stays exactly the same, because the method checks the same three enum values. chapMessageType is set by super(p) before the constructor uses it, so calling the helper there is fine.

A test should round-trip a ChapRequest through a Parcel for each of the three V2 types and check that every subclass field survives. It should also round-trip one non-V2 type and check that the base fields still come back intact.